The anchor-side live streaming screens are full of misspelled identifiers: "Mananger", "cancle", "Cacher", "rigth", "letf", "Recyler", "Postion". In the goods operation fragment, a width callback's parameters are also named as if they were status bar and toolbar heights. These names make the code harder to search, read and review, and two of them sit in public callback interfaces that other classes implement. I want these spellings corrected and the misleading parameter names fixed across the affected classes, with no change at all to runtime behaviour or layouts.

The goods operation fragment keeps two LinearLayoutManager fields spelled mPlatformLayoutMananger and mGoodsLayoutMananger, a close TextView named tv_cancle, and two private cache-reset methods, clearCacher and changeClearCacher. Its CallBack interface exposes cancle(), which onClick calls when R.id.tv_close is tapped. The same misspellings repeat in the sibling popups: the goods list popup, the beauty popup with mRecylerView and lastSelectPostion, and the setting popup. The centre dialog has rigthText, rigthColor, and an OnViewCallBack interface with letfCallBack and rigthCallBack. None of this is a bug in behaviour. It is naming debt that makes grepping for "LayoutManager" or "cancel" miss these sites.

Most of these names are private fields, locals or private methods, so renaming them only touches the file that declares them. The parts that need care are the three public interface methods. AnchorGoodsOperationFragment.CallBack.cancle() and AnchorCenterDialog.OnViewCallBack's letfCallBack and rigthCallBack are probably implemented by anonymous classes wherever the fragment and dialog are built. Each of those implementations has to be renamed at the same time, or the project stops compiling. I'll search the whole project for every implementer rather than rely on the compiler alone. An implementation that keeps the old name would not compile, because the renamed interface method would be left unimplemented.

In the shop-title indentation, StatusBarUtils.getViewWidth hands an OnViewListener the measured size of iv_shopp_type. The anonymous onView names its first parameter statusBarHeight and passes it as the indent. That reads as if a status bar height were being used, which is misleading. Renaming the parameters to width and height in this implementation changes nothing the compiler cares about. The listener interface's own parameter names in StatusBarUtils probably carry the same misleading names, and that still needs a look. Similarly, the beauty popup's onProgressChanged parameter i becomes progress. Parameter names in overrides don't have to match the interface, so that one is purely local.

I am deliberately not renaming the resource IDs or layout files. The close button stays R.id.tv_close, and the views remain bound through the same findViewById calls. Touching XML would widen the change without fixing anything misspelled. I'm also not adding compatibility shims, such as keeping a deprecated cancle() that forwards to cancel(). These interfaces live inside the app, so every implementer can be updated together, and a shim would only preserve the typo.

Edge cases are mostly about missing a site. String-based lookups, such as reflection or logging tags, wouldn't be caught by the compiler, so I'll do a text search for each old spelling afterward. The Chinese comments and the Logger calls stay as they are. The renames inside log-adjacent paths are changeClearCache in onDestroyView and clearCache after the mPlatformKey log, and the logic around them is unchanged. In the centre dialog, the constructor parameter was already called rightText while the field was rigthText. The renamed assignment must therefore still read this.rightText = rightText, not accidentally self-assign a local.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, I'd check that behaviour is identical. Tapping the close view in the goods operation fragment should still invoke the host's cancel callback. Switching platform tabs should still clear the selection map and reload page one. The centre dialog's left and right buttons should still reach their respective callbacks and dismiss. The beauty popup's selection highlight should still move between items.